The subscription feature page in the purchase pager should show each feature's icon, title and description. Right now the fragment cannot fill them in, because the shared list binding hands it plain views rather than an image view and text views. The pager needs this to present its features.

In onViewCreated, when a screen is attached, the fragment calls setImageResource on binding.secondaryView and sets text on binding.fourthView and binding.thirdView. MessageListBinding is shared across several layouts and probably types these fields as plain View, so those calls do not resolve. The binding's inflate for item_subscription_page (type 14) puts the icon in secondaryView, the description in thirdView and the title in fourthView. That gives the mapping: title goes to fourthView and description goes to thirdView.

A separate typed binding just for this page would be cleaner. But the pager and the other screens are built around the one shared binding, so I cast at the point of use instead: secondaryView to ImageView, and thirdView and fourthView to TextView. The cast throws a ClassCastException if the binding came from a different layout, so the fragment has to inflate the subscription page layout. I still need to check that. When screen is null the views keep their layout defaults, as before. A test should pin down that the icon, title and description land in the right views, and that with no screen the defaults stay.